This login menu screen still calls Kotlin standard-library functions that newer Kotlin versions deprecate: the old line-appending call on StringBuilder, and the case conversions that do not take a locale. One `when` statement is also not exhaustive, which newer compilers warn about or reject depending on its subject. The build is noisy with warnings and may stop compiling as the toolchain moves forward. I want the screen to build cleanly on current Kotlin. Login, last-user lookup, warehouse lookup, language switching and the update prompt must all behave exactly as they do now.

Right now the fragment builds several SQL strings with StringBuilder and ends most fragments with `appendln()`. This happens in `C_GETxLastUser`, in the user/group lookup that runs after the last user is found, and in the two warehouse queries: the type '2' warehouse tied to the POS, and the fallback type '1' branch warehouse. It compares the device locale with `CVB.tVB_LanguageCha.toLowerCase()` before calling `C_SETxLocale`, and it picks which store the update dialog points to with `tBuild.toUpperCase() == "HUAWEI"`. Newer Kotlin deprecates all three of these calls. Separately, there is a `when` near the back-navigation handling whose branch sets `bC_Back = false` and pops the back stack, and it has no `else`. Its subject is probably an enum, sealed type or Boolean. For those, a non-exhaustive `when` statement is a warning now and an error in later language versions.

The direct replacements are `appendLine()`, `lowercase()` and `uppercase()`, plus an empty `else -> {}` branch. I could also suppress the deprecations, or wrap the calls in local helpers. Suppression only delays the break. Helpers would add indirection to a file that already has a large amount of inline SQL. The standard replacements are what the deprecation messages point to, so I will use them.

I need to be honest about semantics. `appendln()` appends the platform line separator, while `appendLine()` always appends '\n'. On Android the separator is '\n', so the SQL text should probably stay byte-for-byte the same. In any case SQLite treats either as whitespace, so the queries still parse the same way. I am not touching the query text itself. That includes the join conditions in the user/group filter and the ordering in the last-user query, since this pass is not about query logic.

The case conversions differ more. `toLowerCase()` and `toUpperCase()` without arguments use the default locale, while `lowercase()` and `uppercase()` use the invariant root locale. The values here are a language code and the device manufacturer string, both plain ASCII in practice. The invariant conversion is actually the more predictable choice: under a Turkish default locale, for example, "i" and "I" would not round-trip, which could break the "HUAWEI" check or the locale comparison. So I expect the behaviour to be the same on ordinary devices and more consistent on unusual ones. `nConfig.locale` itself is also deprecated, but switching to the locale list changes what gets compared, so I am leaving that alone for now.

The empty `else` must do nothing. Any value outside the existing branches should fall through silently as it does today, not pop the back stack or reset `bC_Back`. I still need to check what the `when` subject actually is, to confirm that an empty `else` is the right default and that no real case is being hidden. Other files in the project are also being reworked. They may well contain the same deprecated calls, which would be worth sweeping in the same way, but this file only needs its own call sites updated.

For testing, the most useful check is that each SQL string built here produces the expected text, especially the line breaks between clauses, so a missing separator cannot merge two keywords. The language check should still skip `C_SETxLocale` when the device locale already matches the configured code, and still call it when they differ. The update prompt should pass the Huawei store flag (0) when the manufacturer is "HUAWEI" in any letter case, and the other flag (1) otherwise.